The in-app message channel used by the sharing screens has three differently named send calls for what is one operation: `send` and `sendBundle` both post a Bundle, and `sendInt` posts an int. Callers in the image-sharing helper, the mission fragments and the images-wall activity each use whichever name they picked up, which makes the code harder to read, search and extend. We want a single, consistently named send call that accepts either a Bundle or an int. Every caller should move to it. Message keys, payloads and dialog behaviour must stay exactly as they are.

Today the image-sharing helper reports everything through `helper.messageCenter.send(...)`. That covers the "pick out images" error, the memory error, the "Failed to encode images." error, the init bundle with `MAX` and `title`, each progress update on the reused `args` bundle, and the download-failed error. The key is always built as "show_" + the context's class name + "_dialog", and the payload is always a Bundle. Elsewhere the same kind of channel is called as `send` in the mission fragments, and as `sendBundle` and `sendInt` in the images-wall activity. The operation is the same everywhere; only the spelling and the payload type differ.

The trouble is the naming, not any one call site. With three names, anyone grepping for where "show_..._dialog" or "update_selected_images" is posted has to know every variant. Adding a new payload type would probably bring a fourth name. I want one name, `sendMessage`, overloaded on its payload, so the type of the argument picks the right path.

One alternative is to keep `send` and add overloads to it. But `send` is vague, and `sendBundle` and `sendInt` would still need to go. Another is to keep the old names as deprecated aliases. That leaves the split in place and postpones the cleanup, and all callers can be moved at once anyway. So I rename in one step and let the compiler flag any leftover use of the old names. The messaging class itself has to gain the overloads and lose the old methods. I still need to look at whether `messageCenter` and `messageSender` are the same type or two related types, and give both the same surface.

Overload resolution is the edge case to watch. The images-wall activity passes `binding.vpContent.currentItem`, an Int, for "update_selected_images", and a Bundle for the dialog key. Both must still route to the int and bundle paths they used before. That means the overloads need distinct parameter types and no generic or `Any` catch-all that could swallow the int. The nullable call styles stay untouched: `messageCenter?.` in the mission fragment, and the explicit null checks before `!!` in the detail fragment and the activity. The rename does not change when a message is skipped.

In this file, every call keeps its key expression and its bundle contents byte for byte, including the progress loop that reuses `args` after each `putInt("progress", ...)`. The existing comments about iterating over cached URLs and about when the failure message appears describe logic I am not touching. Other files that call the old methods probably exist beyond the ones I know of, so a project-wide search for `.send(`, `sendInt(` and `sendBundle(` on these channel types is part of the job. The receiving side is probably keyed only by the string, so it should need no change, but I will confirm that.

For tests, I would pin down that a Bundle sent under "show_<Activity>_dialog" reaches the registered receiver with its `type`, `error`, `MAX`, `title` and `progress` extras intact. I would also check that an int sent under "update_selected_images" arrives as an int and not wrapped or dropped. A compile-level check that the old method names no longer exist keeps the API from splitting again.